The HIDL-style struct classes that read from and write to an HwBlob (DemodInfo, TconInfo, ModelRange, Point, GraphicEq and others) all take their base position as a parameter named j. That name says nothing, even though every field access is computed from it and the doc comments refer to it. The parameter should be named after what it is, the starting offset within the blob, so the layout code and its comments read plainly. Behaviour must not change.

In DemodInfo.readFromBlob, the long j is the start of the struct inside hwBlob. name, version, build and changeList are read at j + 0, 16, 32 and 48. After each string read comes a readEmbeddedBuffer call sized at the string's byte length plus one, with j plus the same displacement as the parent offset. The same opaque j runs through the readFromBlob and writeToBlob methods of many sibling classes. Several doc comments, such as TconInfo's "at least j + 44 bytes" and Point's "x goes at j", only make sense once the reader guesses what j means. That is the whole problem: the code is correct but hard to check against the wire layout.

I'll rename j to offset in every one of these methods, and change the doc comments that mention j in the same pass so they don't refer to a name that no longer exists. I'm keeping the odd forms like 0 + (offset + 0) and 12 + offset as they are, so the change is a pure rename and the arithmetic can't drift. I'll also leave the read order in DemodInfo untouched, because its comment says the embedded buffers must be consumed in sender order. The parameter is local, so callers passing a position argument are unaffected. I'll still grep the rest of the project for other readFromBlob or writeToBlob methods that take j, so the naming ends up consistent. Round-trip tests that fill a blob at a nonzero base such as 8 should pass unchanged, and that would confirm the rename changed nothing.